The FB diagram job test carries its own private helper for running a piece of code on the Swing event thread and returning its result. The shared tools-job test support already offers the same kind of event-thread call, and the BIOS parameters tab test gets a boolean out of it through a one-element array. Two copies of this logic can drift apart in how they return values and report failures. The diagram test should use the shared event-thread call, so there is one way to run code on the EDT and get its result back.

Today the test class ends with a private static generic helper, edt, that takes a Callable. It runs the callable inside SwingUtilities.invokeAndWait and stores the value and any checked or runtime Exception in one-element arrays. Back on the calling thread it rethrows the stored exception, or returns the value through an unchecked cast. Almost every helper and test in the class goes through it: opening an FB, placing blocks, pressing cells, walking popup menus, describing the diagram, reading link groups. A few places still call SwingUtilities.invokeAndWait directly. Those take a Runnable and return nothing.

The problem is duplication, not a broken test. The shared support class has an onEdt call. The BIOS params tab test works around it today by writing into a boolean array and then returning the array element. I want onEdt in ToolsJobSupport to be the one value-returning event-thread call. I am replacing the local edt with a static import of sybetro.ToolsJobSupport.onEdt. Every call site keeps its shape, only the name changes. Then I delete the private helper and the now-unused Callable import. The BIOS test drops its array and passes the expression straight through, which only works if the shared onEdt hands back the callable's result. I need to check that it takes a Callable-like argument, is generic in its return type and declares throws Exception. The setup method, teardown and helpers here are all declared throws Exception.

I prefer this over keeping a local copy, or over moving this class's body into the shared one without checking it. Call sites depend on particular behaviour. Some lambdas return null on purpose: onEdt(() -> null) is used as a barrier that drains queued event-thread work after a press or after invokeLater, so a null result must come back cleanly. The return types are inferred from the lambdas: Integer for link-group sizes followed by intValue, Boolean unboxed by assertTrue around compileFBToC, lists and viewables. Method references such as this::blocks must also resolve. A helper that wrapped results or ran asynchronously would break these silently.

Failure reporting needs a look. The local helper only catches Exception. So an AssertionError raised inside the callable, for example the assertNotNull around Actions.openFB in open(), escapes its catch. invokeAndWait then wraps it in an InvocationTargetException. The shared onEdt should report such failures at least as clearly, and ideally should unwrap them so the real assertion message shows. I'll read its body before relying on it.

Nothing outside the test sources should change. The direct invokeAndWait calls with Runnables can stay as they are. They return nothing and already behave correctly. The comment in the BIOS test about the tab being looked at between event-thread tasks still holds. Each poll is still one event-thread task that evaluates the whole condition.

For verification, the existing tests in this class are the specification. These are the save-and-reopen round trip comparing describe() output, the C compile check, the illegal link cases, and renaming a sub-FB. They must all pass unchanged, with the same link-group counts and pin names. The BIOS tab wait must still see the device loaded. If the shared helper returned null or swallowed errors, the size assertions and the describe() comparison would show it at once.